The balance getters on ProfileData crash when the server sends a balance string that is not a valid number, such as an empty string or other malformed text. They should treat such values the same as a missing value, i.e. 0.0, so a bad field doesn't take down the profile screen.

Right now cashBalance, winningBalance, totalAmount and totalBalance take the nullable string fields (cash_balance, winning_balance, total_cash_amount, total_winning_amount) and call toDouble() on them, using 0.0 only when the field is null. A non-null string that doesn't parse, such as "" or some text the backend sends, makes toDouble() throw a NumberFormatException from inside a getter. That is probably a crash wherever the profile is shown. Switching to toDoubleOrNull() lets the existing elvis fallback catch both null and unparseable input with the same 0.0 default. I could wrap each getter in try/catch, but that is noisier, and the null-to-zero convention is already there to reuse.

The comments stay valid, and so do the examples "100" + "25.5" = 125.5 and "120.5" + "30" = 150.5. Something to be aware of: a malformed value now quietly becomes 0.0, and in the sums only that side drops to zero. Tests should check that "" and "abc" give 0.0 for each getter, that a mix like "10" and "x" gives 10.0, and that the existing valid examples still come out the same.